Several spots in the UI code carry redundant casts, needless boxing and statements with no effect, such as a cast on an already-int expression in the calendar's height calculation and a boxed float in its touch-to-cell math. They clutter the code and trigger lint warnings. Clean them up without changing how the calendar measures itself or maps touches to day cells.

In CalendarView.onMeasure the height is computed as heightPixels times two, cast to int, then divided by five. heightPixels is already an int, so the cast does nothing. Dropping it keeps the same integer multiply-then-divide order, and so the same truncation. In onTouch, the row part of downIndex divides by Float.valueOf(style.cellHeight), which boxes the value only to unbox it again. The numerator is a float because y comes from event.getY, so dividing by style.cellHeight directly stays a float division. The Math.floor result, and with it the cell index, should stay the same whatever cellHeight's declared type is.

I am not touching the column term, the outer int casts or the trailing minus one. Those decide which cell is hit, and the isPrevMonthDay checks depend on them. The same kind of cleanup goes into the sibling classes: a dead local in ChatInputPanel, a pointless cast in GifPlayThread, LoadMoreTask and TextListAdapter, and discarded items.get calls. A test should confirm that the measured height and the downIndex for sample touch points are unchanged.